Exception handlers in the settings screen and several utility classes report errors through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a(e)`. It is hard to read and to depend on. These handlers should report exceptions in a plain, standard way so failures stay visible and the code reads clearly.

In SettingFragment's onClick, the share branch builds an intent with `EXTRA_TEXT` and starts an activity. Its catch block passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. The same call appears in SlideShineButton, SleepAdapter, SubscriptionActivity and the abtest util classes. Nobody can tell from that name what it does, and it ties the code to a dependency the project may not want to keep. I'm replacing each call with `e.printStackTrace()`. It keeps the current behaviour: the error is reported, execution continues, and nothing is rethrown. I'm not adding a logging wrapper, because that would be a bigger change than this needs. Where a file imports `a_2`, the import has to go too, or the build still depends on it.

In the same file I'm declaring the settings `items` list as `ArrayList<SettingItemInfo>` instead of `List`. That probably suits whatever consumes it, which still needs a look. Display order and the category-to-onClick mapping stay the same. A check should confirm the share action still swallows a failed `startActivity` without crashing, and that no reference to `a_2` remains.